NF-e 3.10 batches go out with wrong or failing data in several places. Issuers in the Recife, Araguaína and Maceió group of time zones get a UTC offset one hour ahead of local time: -01:00 in daylight saving time and -02:00 otherwise, when it should be -02:00 and -03:00. The batch also crashes when a carrier has no CNPJ or CPF, or when an item has no ICMS partilha values. Masked CNPJ/CPF values for authorised XML download are classified and sent with their mask. The batch should be built correctly in all of these cases.

In the date formatting of UtilSefazNFeLoteFatNFe_V310 there is a branch for the default time zone matching America/Recife, America/Araguaina, America/Maceio and the other IDs in the same condition. It appends "-01:00" under ContatoDateUtil.isHorarioVerao() and "-02:00" otherwise. Those are Fernando de Noronha offsets. Local time in these cities is UTC-3, so I shift both values back one hour, to "-02:00" for daylight saving time and "-03:00" otherwise. The condition itself stays as it is. The V400 builder handles the same problem by giving Noronha its own branch, and Noronha's place in this file's condition still needs a look.

The carrier block takes the document through refinaNull and then calls cpfCnpj.length(). refinaNull probably returns null for an empty or missing value, so a carrier without a document throws there. I add a null guard so a null value falls through to the CPF branch instead of crashing. setCPF then gets null, and I need to confirm the marshaller accepts that. In the authorised-download list, the raw getCnpjCPF() value has its trimmed length compared to 11. A masked CPF such as one with dots and a dash fails that test, becomes a CNPJ, and is sent with its mask. Running it through refina first, as the V400 builder now does, fixes both the classification and the value that is sent. I should check what refina does with a null input, because trim() is called on its result.

The ICMS partilha test compares getValorIcmsPartilhaRem() and getValorIcmsPartilhaDest() with >= 0. These are probably boxed values, so a null auto-unboxes and throws. I add a null check before each comparison, so a missing value counts as not qualifying. Zero still passes, and the rest of the condition (UF not "EX", vrIcms > 0 or the listed incidence codes) stays as it is.

Tests should cover these cases. Each time zone in the group should give -03:00 outside daylight saving time and -02:00 inside it. A carrier with a null document should not throw. A masked 11-digit value should become an unmasked CPF, and a masked 14-digit value an unmasked CNPJ. Items with null partilha values should be treated like negative ones, and items with zero should still qualify.